Teen20LiveFragment, like several other casino and Teen Patti screens, sets up its RecyclerViews through the unclearly named e2.P_2 and e2.m_2 types. It turns off item change animations by writing a bare field g, and builds its LinearLayoutManagers with a two-argument constructor that the standard androidx RecyclerView library does not offer. Against the regular library the screen will not build. Even where it builds, the intent is hard to read.

These screens should use the public RecyclerView API. The behaviour must stay the same: no change animations on the result list or the four card rows, a vertical result list, and horizontal card rows.

In Teen20LiveFragment, the setup code gives resultList a LinearLayoutManager built as (1, false) and each of the four card lists one built as (0, false). For each of these five lists it reads getItemAnimator() into a P_2. If that animator is an m_2, it sets the field g to false. All of this happens before setAdapter. The comments already say which animators get g cleared: only that kind of animator has it cleared, and every other animator is left alone. What this amounts to is turning off change animations, so rows that are rebound in place do not cross-fade on each live update.

The problem is that none of these names belong to the public androidx surface. P_2 plays the role of RecyclerView.ItemAnimator, m_2 plays the role of SimpleItemAnimator, and g acts as the supports-change-animations flag. The public LinearLayoutManager has no (int, boolean) constructor. Its matching overload takes a Context, an orientation and a reverseLayout flag. As long as the fragment depends on these odd types, it is tied to something other than the real library and cannot move to it.

I will type each animator as RecyclerView.ItemAnimator, keep the instanceof guard against SimpleItemAnimator, and call setSupportsChangeAnimations(false) rather than writing the field. For the layout managers I will use the three-argument constructor with a null context and the same orientation and reverse values. That keeps 1 (vertical) for resultList and 0 (horizontal) for the card rows. As far as I know, that overload only uses its arguments to set orientation and reverse layout, so the null context is probably harmless, but I want to confirm this.

I considered a shorter route: calling setItemAnimator(null) on every list. That would also drop add, remove and move animations, which is a visible change in behaviour, so I am rejecting it. I am also keeping the instanceof check instead of casting unconditionally. A list could have a custom or null animator, and the existing comment says such an animator is left unchanged. instanceof is false for null, so that case stays safe. The call order is unchanged too: the animators are adjusted first and setAdapter comes after, for resultList and for all four rows. I am not touching h0(), androidx.fragment.app.a_2.u or adapter.p(true). Their purpose is unclear and lies outside this task.

Other fragments share this exact pattern and need the same treatment: Teen20VariantFragment, CasinoBetFragment (including its leftBetList and rightBetList) and Teen20BetFragment. In every file I will remove the e2.P_2 and e2.m_2 imports, add the SimpleItemAnimator import, and update the inline comment so it describes change animations rather than a field named g. After that I will search the project for any remaining e2 references or two-argument LinearLayoutManager calls, since more screens probably use them.

A test should attach the fragment and check each of the five lists. Where the animator is a SimpleItemAnimator, getSupportsChangeAnimations() should return false. resultList should report vertical orientation and the four card lists horizontal, all with reverseLayout false. A second case should install a non-SimpleItemAnimator before setup and confirm that it is left as it was, with no exception.